Calling Generate a second time to refresh the stop-arrivals list wipes out everything in the container that holds the list. Other components the app placed there disappear as well. Refreshing should replace only the previously generated list and leave sibling components alone.

Today, when vsContainer is non-null, Generate takes the old list's view, looks up its parent ViewGroup and calls removeAllViews on that parent. The comment even says so: every child of the parent is cleared, not just the old list. So any label, button or arrangement the user put next to the list in the same VerticalArrangement is removed along with it. The new VerticalScrollArrangement is then created in container as before. The fix is to call removeView with the old list's own view on that same parent. That keeps the parent lookup and the null guard as they are. Clearing the container's children more selectively is not needed, because the old view is exactly what should go.

The same removeAllViews pattern probably appears in the sibling Generate and SearchStopsResult classes. Those need the same treatment. In those classes the related split and distance-count handling also needs a look.

A test should place an extra component in the container and call Generate twice. It should then assert that the extra component survives and that exactly one generated list remains.